The raffle winner video page and its view state do not agree. The screen and the view-model test read a nested "selected" winner and a list called raffleWinnerPdp. The state class has neither: it holds the selected winner's title, stream link, id and index directly, next to a list called raffleWinnerPDP. The state class also does not build as it stands. The page should show the selected winner's title, video and the scrollable winner list straight from the state's own fields. Its value behaviour should come from the same shared data-class helpers the raffle types already use.

RaffleWinnerPdpViewState is an immutable state built through its constructor and copy$default. It types its list as ItemList. It null-checks each reference argument and then calls super() explicitly after those checks. That call is not where Java expects it, because the superclass constructor call has to come first. Its hashCode leans on ComposeNodeHelper and a separate HashSupport for the long field. Its toString ends through ToStringHelper. None of those match the helper class the raffle value types share, DataClassHelpers, and the imports do not cover Intrinsics at all. The class needs fixing before anything that reads it can compile.

I want the list field to say what it holds: ImmutableList<RaffleWinnerPDP> everywhere it appears. That means the field, the constructor parameter, the copy$default parameter and the local in copy$default. A bare ItemList tells the screen nothing about the element type, and the test maps elements to their id. I drop the explicit super(). The implicit superclass call then runs first, and the null checks still come before any field is assigned. I reword the constructor comment so it no longer claims the checks come before super(). The mask logic in copy$default stays as it is, including the bit table in its comment.

For hashCode I considered keeping the existing combiners and only fixing imports. But the shared helper already exists for these value types, and its contract is exactly what the chain needs: add the field's hash to the running result and multiply by the factor. I switch every step to DataClassHelpers. I keep the order of the fields and the final addition of minBufferTime without a multiplier, since reordering changes every hash. The helper has no long step yet, so I add hashLong alongside hashFloat for currentPosition. I also add an appendAndClose taking an int, the closing text and the builder, to finish toString. The existing appendAndFinish takes a String and a different argument order, so it does not fit. The helper's doc comment should mention the raffle winners' types now too. The toString prefix keeps its RaffleWinnerPDPViewState spelling.

The screen must move off the nested selection. The top bar title becomes selectedPdpTitle. The video player gets raffleWinnerPDP, selectedPDPStreamLink, selectedPdpTitle and selectedPDPIndex directly. The old guard waited for a non-null selected winner. Without that object, I treat an empty winner list as the case that shows loading, or the error with retry when nothing is loading. A state whose list is empty has nothing to play, and indexing into it would be wrong. The view model itself probably builds the state with these names already, but I will check that selectPdpAt and loadMore fill the flat fields.

Edge cases I care about follow from the view model. selectPdpAt with an index outside the list must leave the selection untouched. loadMore on the last page must not flip isLoadingMore. Equal states must still hash equally, because every field compared in equals appears in the chain, now including the long position through hashLong.

The view-model test should pin the flat shape. After loading, raffleWinnerPDP maps to tr-1 and tr-2, isLastPage is true and page is 2. The state's id is tr-1. After selectPdpAt(1) the title is "Book winner". After selectPdpAt(5) and loadMore, selectedPDPIndex stays 1 and isLoadingMore stays false. A small state test could also check that two equal instances share a hashCode and that toString ends with the minBufferTime value and a closing parenthesis.